Two contact screens misbehave. When a contact's group is confirmed again, a group that already holds that contact lists them a second time, so its member count is wrong. Opening a contact's Medical Condition screen shows the right title, but the page inside does not show that contact's conditions. Both should be fixed: each member counted once, and the page showing the selected contact's conditions. Tests should cover both so they do not return.

In the Bob Brown group flow, the test checks only that the Family row's check button is selected and then backs out. It never confirms the assignment, so it cannot see the duplicate. ContactAssignFragment appends the user to each chosen group with no presence check, and its comment says so. I am adding a hasUser guard there and the same guard in HelperAssignFragment for care teams. In this test I confirm with action1, expect the "Success" alert, and assert that the list reads "Family (1)". Passing the shown text as the failure message makes a wrong count easy to read. That count probably only comes out right if Bob is already in Family, so re-adding him is exactly the duplicate case.

For the medical condition screen, the test checks only the screen title. The page URL is built from user_id and getUserId, which the endpoint probably does not use to find the person. I am changing it to id and getId. Checking that the URL string contains "id=" would be weak. Instead I ask the Robolectric WebView shadow for the last loaded URL, open that URL, and assert that the body contains "Medical conditions of Evan Evans". That assumes the test base serves the endpoint locally, which I still need to check. The method now throws Exception, and it needs the WebView, InputStream and URL imports.